The null checks in the query callback go through an unclear helper, `db.h_2.e`. A reader cannot tell what it does without opening it. Other files lean on the same helper class for equality checks. These calls should use the standard Kotlin runtime checks instead, so the intent is plain at each call site. The exceptions and messages must stay the same.

In `DbQueryTask.invoke`, every branch of the `queryType` switch begins by passing its argument to `db.h_2.e` together with a name: "config", "it", "statement" or "ex". After that it runs its real work: it steps a statement, collects integer ids, or builds a fresh preferences instance when corruption is detected. The call pattern tells me `db.h_2.e` is probably a not-null parameter check. Its opaque name hides that, though, and the same class also provides `db.h_2.a`, which another file uses as an equality test.

I will call `Intrinsics.checkNotNullParameter` directly, keep the same names, and add the `kotlin.jvm.internal.Intrinsics` import. I prefer this to renaming the helper or wrapping it again, because the standard runtime already supplies these exact checks. A null argument should still throw before any statement is touched. Whether it throws the same exception type with the same message depends on what `db.h_2.e` really does, and that still needs a look. In the other file, `db.h_2.a` becomes `Intrinsics.areEqual`. I also need to check for any remaining callers of `db.h_2` before deciding whether it can go. A test should pass null for each `queryType` and confirm the exception type and the parameter name in its message.